The task runner carries a lot of clutter that makes the focus-and-metering path and the executor paths hard to read. It has casts that do nothing, local variables that are assigned and never used, and bare numbers like 0 and 1 where Camera2 has named values for autofocus trigger, AE mode, AF mode and AF state. The core plugin also keeps a public auth-domain map that nothing here uses. I want this tidied so a reader can see the intent directly, and I want no change in behaviour for focus metering, app initialisation or command execution.

Today the focus-metering branch reads the AF, AE and AWB region limits from the camera characteristics and casts each result to Integer. The characteristics getter is probably generic over the key's type, so those casts add nothing. Further down, the branch builds the trigger request by putting CONTROL_AF_TRIGGER in a local key variable and a boxed 1 in a local afTrigger. It asks getSupportedAeMode for mode 1, resets focusState to 0, and checks getSupportedAfMode(1) == 1. The comments already explain that 1 means CONTROL_AF_TRIGGER_START, and that the AF mode check is about CONTROL_AF_MODE_AUTO. The code should say that itself.

My plan is to use the Camera2 constants in place of the numbers. CONTROL_AF_TRIGGER_START is 1 for the trigger. CONTROL_AE_MODE_ON is 1 for the AE mode request. CaptureResult.CONTROL_AF_STATE_INACTIVE is 0 for the focus-state reset, which also needs the CaptureResult import. CONTROL_AF_MODE_AUTO is 1 on both sides of the AF mode comparison. These constants hold the same values the literals did, so the option map, the priority at which the AE mode goes in, the listener's starting state and the afAutoMode flag all stay the same. I'm leaving the surrounding comments as they are, since they still describe the values correctly. I'm also dropping the separate key and afTrigger locals and passing the key and constant straight into insertOption. The int constant autoboxes to Integer for the option, just as the boxed local did.

The second group is dead locals. Several places read Collections.EMPTY_MAP into a local and never use it: the kind 11 and kind 13 branches of run() and both matching constructors. Reading that field has no side effect, so removing the locals changes nothing. The app-initialisation branch likewise copies CorePlugin.customAuthDomains into a raw HashMap local that is never read. With that gone, the HashMap import here is unused. Map and Collections may still be needed elsewhere, so I'm keeping those imports. In the core plugin, the customAuthDomains field and its HashMap import can go too. Because the field is public, I still need to search the rest of the project for other readers or writers before deleting it. Any remaining use would break compilation, not behaviour, so the build will catch it.

In the metadata extraction branch, the reflective call casts target to ExternalParser before calling invoke, but invoke takes an Object receiver. I'm dropping that cast and keeping the InputStream and Metadata casts. There is one subtle difference. If target were ever not an ExternalParser, the old code would fail with a ClassCastException, while invoke would probably throw IllegalArgumentException instead. Neither is a ReflectiveOperationException, so neither would be caught by the existing catch. Since the kind determines how target is set, that case probably can't happen, but it's worth a glance at the constructor for this kind.

I'm not restructuring anything beyond this. The raw (List) casts on the metering points and the numeric AF/AE/AWB selector argument to getMeteringRectangles are separate questions. Changing them would mean touching the focus controller's signatures, which falls outside a behaviour-neutral tidy-up.

A test should pin down the focus-metering outcome. The trigger request should carry CONTROL_AF_TRIGGER set to the start value and CONTROL_AE_MODE set to the supported ON mode at HIGH_PRIORITY_REQUIRED. The controller's focusState should be reset before the listener is installed. The FocusResultListener should receive true exactly when the supported AF mode for AUTO comes back as AUTO. A test should also show that the kind 11 and 13 runners still complete with null on success and pass a RuntimeException to the completer, and that app initialisation still reports a deleted app through setException.